When the logged-in user's ddp_suite is not an integer, the push manager never applies the video policy from DNS, and its argument check keeps reporting a mismatch. Such users should keep their stored account unchanged while the video policy still applies and the check settles.

In resetArgs, the ddp_suite test sits inside the logged-in block as an early return. The comment says a non-int ddp_suite leaves the account alone but the video policy is still applied. The return exits the whole method, though, so the video policy code after it never runs for these users. checkArgsEquals has the opposite gap. It compares the user's id and token with the stored pair whenever a user is logged in. Because resetArgs never stores them for a non-int ddp_suite, that comparison probably never matches, and whatever reacts to a false result probably keeps resetting.

I'll move the isInt(user.getDdp_suite()) test into the outer condition in both methods. resetArgs then skips only the account block and falls through to the video policy. checkArgsEquals then treats such a user like no logged-in user, which counts as a match for the account part. I'll update the javadoc to say so. A test should use a logged-in user with a non-int ddp_suite and check three things: resetArgs applies the DNS video policy, it leaves the stored user id and token unchanged, and checkArgsEquals afterwards returns true. An int-ddp_suite user should behave exactly as before.